The rating client's host type and helpers carry meaningless names such as p_2 and M_2. Callers, tests and examples can't tell what they are meant to pass. The host type should get a readable name that users see when they construct RatingClient, HostActivity, so the API documents itself.

Today RatingClient takes a host of type p_2 and builds RatingComponents with M_2 helpers. ApiClient defines extension functions on p_2 and reads an opaque field named u for the session. This test file imports androidx.fragment.app.p_2 and wraps a Robolectric activity and an AppSession in it to construct the client. The names give no hint of their role, so every caller has to guess. I'm renaming the host class to HostActivity. I prefer that to adding a wrapper or typealias over the old name, because an alias such as ApiHost would still leave p_2 as the real type everywhere.

The rename has to reach every user at once: the imports and constructor calls in the example and the tests, ApiClient's extension functions, the ApiHost alias, and RatingComponents, where hostFragment becomes hostActivity. Other call sites probably still need a look. Behaviour stays the same, so the existing tests should still compile and pass with only the constructor name changed.